The app-info model class does not build against the real kotlinx.serialization library. It imports packages by shortened names, and it reads descriptor fields directly where the library only offers accessor methods. Kotlin code also needs to get the class's serializer through the usual static entry point, so the model can be decoded and mapped into an AppInfo listing.

Today ApiAppInfo imports Serializable and PluginGeneratedSerialDescriptor from truncated packages, serialization and internal, that don't match the library. When fields are missing, its error path reads descriptor.names[index] and descriptor.serialName directly. The real PluginGeneratedSerialDescriptor exposes these through getElementName(index) and getSerialName(), so I switch to those. The loop still goes over 32 bits, and only set bits cause a read. By the existing comment, only indices 0 to 5 can be set, so getElementName stays in range. The MissingFieldException message is still built from the missing names and the serial name, and nothing about the reporting logic changes.

Kotlin callers expect ApiAppInfo.serializer(), while a new toAppInfo mapping extension reads ApiAppInfo's fields. I add a static serializer() that returns ApiAppInfoSerializer.INSTANCE. I keep the Companion, which returns the same shared instance. The serializer class gets the same package fixes, and it moves to decodeNullableSerializableElement with StringSerializer. A test should check two things. First, serializer() and the companion return the same instance. Second, decoding JSON that lacks fields throws MissingFieldException listing the right field names and the serial name.